The update checker compares pre-release version suffixes as plain strings, so a candidate like "beta.10" is judged older than an installed "beta.9". Users on pre-releases then miss newer builds. Suffixes should be compared so that numeric parts are ordered by numeric value.

Today, when both the candidate and the current version carry a suffix after '-', and the numeric core parts compare equal, the function returns sa > sb. That is a lexicographic string comparison. "rc.10" sorts below "rc.2", and "beta.10" below "beta.9", so a real update is not reported. The earlier rule stays as it is: a release with no suffix beats a pre-release, and two plain releases are not newer than each other.

I'll split each suffix on '.' and walk the pieces pairwise. When both pieces parse as integers they compare numerically. Otherwise they fall back to string order, which keeps "alpha" < "beta" < "rc". If all shared pieces are equal, the one with more pieces counts as newer. Tests should pin down rc.10 over rc.2, beta over alpha, rc.1 over rc, and that equal suffixes are not newer.